The countdown listener interface in CountDownTimerUtil names its callbacks onTick2 and onFinish2. Those suffixed names are unclear and look provisional. Every implementer has to carry them too. The callbacks should have plain, conventional names, and the countdown, display and finish behaviour should stay exactly as it is now.

CountDownTimerUtil.CountDownListener declares onTick2, which takes day, hour, minute and second strings, and onFinish2. The util's inner CountDownTimer calls both. In this dialog's anonymous listener, onTick2 ignores stale runs by checking run against countdownRun and writes only minute:second into countdownText. onFinish2 does the same stale check, notifies finishListener and then dismisses the dialog. The "2" suffix carries no meaning, so I'm renaming the callbacks to onTick and onFinish. I'm keeping the parameter lists and the bodies as they are.

This is only a rename of an interface contract, so every implementer has to change together. That includes this dialog, the two listeners in GetTreasureActivity, and probably other callers elsewhere that still need checking. A leftover override would stop compiling. There's no behaviour to test beyond this: the dialog should still show the minute and second countdown, and on finish it should still notify and then dismiss.